The button-slot fields that ListDialog subclasses fill in have names that do not describe their roles and are used inconsistently. The "secondary" slot means one thing in the shop screen and another in the base dialog. The fields should be named for where each widget sits, so that every dialog wires its slots the same way. The shop screen must keep working under those names.

Today ShopScreen's constructor puts closeButton in primaryButton and okButton in both secondaryButton and tertiaryButton. ListDialog itself puts closeButton in primaryButton, defaultButton in fallbackButton and okButton in secondaryButton. So the subclass's secondary probably matches the base's fallback, and its tertiary matches the base's secondary. That mismatch is the real problem, and renaming tertiaryButton alone would not fix it. I am renaming the slots by position instead: lowerWidget, lowerAltWidget and topWidget. ShopScreen then sets close as lower, ok as lower-alt and ok as top. The base sets close, default and ok in the same order. The row-height field is renamed to spacing as part of the same pass, and I am assuming it is the same field, so the equip-layer offset in the shop row draw is still half of it plus 32.

Every other ListDialog subclass that assigns these slots or reads rowHeight needs the same update, and I still need to check them for slot meaning, not just names. Tests should confirm that the shop dialog's close and ok buttons keep their focus and navigation behaviour, and that equipment sprites draw at the same row position.